When loading the station list fails on the station selection screen, nothing happens: the user sees no message. If they then confirm the picker with no stations loaded, the app can crash. The screen should show an error message instead of the list, and the picker should do nothing when there is no data.

The network callback's onError is empty, so a failed request leaves the screen as it was with no feedback. The picker's onOptionsSelect calls currentStationList.get(options1) with no check. If the list was never filled, or is empty, that call probably throws and the result is never sent back. I add a guard at the top of onOptionsSelect that returns early when currentStationList is null or empty. Returning quietly seems better than showing a message from the picker, because the screen already explains the failure.

For onError, I reuse the empty-result views that already exist: hide listview_view, set tips_view to the get_data_error_tips string resource, and make no_result_data_view visible. I still need to confirm that this string resource exists. A test should cover two cases: a failed request shows the error view, and confirming the picker with an empty list does not crash and does not finish with a result.